Encrypted HLS playback in the streamer goes wrong in several ways. When a segment's key cannot be fetched, the segment is still written to the player, either undecrypted or with whatever cipher state was left over. That key is never fetched again afterwards. Segments that share a key but carry their own IV are decrypted with the wrong IV. Key failures other than the duplicate-session case are not reported at all. An empty channel URL is accepted. Playback should write only properly decrypted data, report every key failure, and recover once the key becomes available.

Today setUpDecryptionScheme returns nothing and records the key URI in oldKey before it downloads anything. If the download throws, oldKey already equals the URI, so every later segment under that key skips the fetch. The cipher keeps whatever state it had, and the segment loop goes on writing data as if the setup had worked. A FileNotFoundException whose message contains ".key?token" posts a duplicate-session event. Any other failure is swallowed, and no FAILED event is posted for either kind. The cipher is also initialised only when the key URI changes. A later segment with the same key but a different IV therefore never gets its own IV, and after each doFinal the cipher probably falls back to the first IV it was given.

My fix is to make setUpDecryptionScheme return whether the key is ready, and to update oldKey only after the key has been read and the cipher initialised. I keep the KeyParameter in a field. When the URI matches the last loaded key, I re-init the cipher with that stored key and the segment's own IV instead of skipping the work. Both catch blocks post a FAILED system info event and return false. The duplicate-session event stays as it is for the ".key?token" case. I considered resetting decrypt to false on failure and carrying on, but that would send ciphertext to the media player. Dropping the segment is cleaner.

In the segment loop, a false return means I set startSegment to that segment's URI and continue. The segment is treated as consumed, presumably so playback resumes after it rather than retrying it forever. Because oldKey was never updated, the next segment under the same key tries the download again. That is what lets a live stream recover once the key appears. Only a segment whose key URI matches oldKey skips the download path, and oldKey is set only after decryptKey, so the stored decryptKey is never used before it is set.

A few small things sit nearby. The constructor builds an Exception for an empty channelUrl and never throws it. I make it throw MalformedURLException, which the constructor already declares. In the decrypt branch the input stream is never closed, so I add a finally that closes it and ignores close errors. In the shutdown block the guard tests imageFetchThread but then dereferences playlistFetchThread. That can fail with a null pointer, or skip stopping the playlist thread when the image thread is already null. The guard should test playlistFetchThread.

Edge cases matter here. A key that fails repeatedly on a live stream should give one FAILED event per attempt and write no bytes. Once the key is available again, a fresh segment should decrypt correctly. A duplicate-session key failure should now post FAILED as well as the duplicate-session event, so anything that counts FAILED events will see more of them. That is worth a check wherever those events are consumed.

The tests should pin down four things. A VOD playlist that changes the IV partway while keeping the same key URI must decrypt to the exact plaintext. The duplicate-session case must produce FAILED events, write nothing to the sink and post exactly one duplicate-session event. A live playlist whose key is at first missing must skip its segments, then fetch the key and decrypt a newly appended segment once the key is served. A stream ended by a failure should also stop refreshing its playlist.